In the team info list, rows that are not tappable sometimes show the highlighted content colour and respond to taps. This happens when a row reuses a view from a row that was tappable. Non-clickable rows should always look plain and ignore taps, however views are recycled.

In onBindViewHolder, the clickable branch sets a click listener on the AllianceJoinViewHolder that calls SensorsDataAutoTrackHelper.trackViewOnClick. It probably also changes mItemContent's text colour. There is no else branch, so a recycled holder keeps whatever colour and listener a previous clickable binding gave it. That is the usual RecyclerView reuse bug: every bind has to set all the state that any branch might change.

To fix it, I add an else branch that restores both. For the colour, I capture mItemContent.getTextColors() as a ColorStateList in the holder's constructor, right after ButterKnife.bind. That keeps whatever the layout defined, including any state colours, and avoids hardcoding a resource id that could drift from the XML. Clearing the listener means calling setOnClickListener(null). I still need to check whether the holder's setOnClickListener forwards null to mItemView and whether that leaves the view clickable. A test should bind a clickable row, then rebind the same holder as non-clickable, and check that the colour is the default and tapping does nothing.